When a scale is removed from the device settings screen, the user chooses between removing it from the app only or, when the scale can be reached, also deleting their user on the scale. Today that choice only updates a switch state on the settings screen; it does not start the removal. Picking an option should act right away, with the "also delete on the scale" choice carried through. Closing the dialog should still change nothing. The device-details screen should also open the updated pairing/connect screen.

Today `DeviceSettingsFragment.onSwitchChanged` forwards the boolean to `DeviceSettingsFragmentPresenter.setSwitchChecked`, which probably just records the toggle. The new removal dialog calls `onSwitchChanged` on its target fragment and then dismisses itself at once. Its `onConfirm` also only dismisses, so no later step reports the choice back. Any state stored through `setSwitchChecked` would never be acted on. The fragment therefore has to act the moment the choice arrives.

My plan is to call the presenter's `requestSync(isChecked)` from `onSwitchChanged`, with `true` meaning the user on the scale is deleted as well. I still need to check that `requestSync` exists on the presenter and does this. Keeping `setSwitchChecked` and reading the value later would need a confirm path, and the dialog does not provide one. If the reachability argument is missing, the dialog treats the scale as unreachable and offers only app removal, so the fragment never has to guess. The dialog finds its target through `setTargetFragment` with request code 200, so this fragment has to be the one set there. It also has to implement the dialog's callback interface, which I need to confirm.

A few other edits go in the same file. `openCamera` and `onShowSettingOption` lose `override`, probably because the callbacks interface this fragment implements no longer declares them. Callers still need a look. The `PairingDeviceDetailsFragment` alias is pointed at `PairingConnectFragment2`, so `onShowDeviceDetails` keeps its body but opens the newer screen. A test should check that choosing "also delete" leads to `requestSync(true)`, that "app only" leads to `requestSync(false)`, and that closing the dialog leads to no call.